The walk-back search in the self-mining task hard-codes its limits: a cap on known cells and a cap on cells expanded per tick. The cell cap is typed twice and the two copies must always match. The limits should each be set in one place, so tuning them cannot leave the two checks out of step.

Right now the breadth-first walk-back search writes its limits as bare numbers. The loop runs while очередь is non-empty, были.size() is below 40000, and взято++ is below 500. A second check after the loop returns false while the frontier is non-empty and были is still below 40000. Both checks must use the same value. If someone raises one cap and forgets the other, the loop can stop early while the done-check still reports "not done", or the opposite, and the partial-set logging would be wrong. I pull both numbers into named class constants, НАЗАД_КЛЕТОК for the cell cap and НАЗАД_ЗА_ТИК for the per-tick budget. That ties the two cell checks together.

I have to declare the constants in the same file with the values 40000 and 500, so behaviour stays the same. The comment above the loop still names 500 and 40000 and will go stale if someone retunes the constants, so it is worth rewording. A test should pin that the search stops at the cap and treats the partial set as done, and that each tick expands at most the per-tick budget.